The discovery screen watches the background search job by a hard-coded unique-work name, and it reads progress and result fields by literal key strings. If either drifts from what the worker uses at enqueue time, the UI silently shows the job as idle or loses progress. The observer and collector should reference the worker's own definitions so they stay in sync.

Right now WorkInfoObserver passes the literal "active_lead_discovery_job" to getWorkInfosForUniqueWorkFlow. The comment there already warns that a mismatch with the enqueue-time name only yields empty lists, which mark the job idle. Nothing enforces that match. WorkInfoCollector has the same fragility with "progress", "started_at", "step", "percent", "error" and the other keys. It already imports SearchWorker for startedFromTags, so the worker is the natural owner of these names. I expose them from SearchWorker as UNIQUE and the KEY_* values and reference them from both reader classes. I prefer that to a separate shared constants file because the worker is what writes them.

The values have to stay byte-for-byte identical to the current literals. Otherwise work that is already enqueued, and its persisted progress or output data, would stop matching. The enqueue call and the worker's setProgress and output builders probably need to switch to the same constants too; I still need to check those. A test should assert that the observer's name equals the name used at enqueue time. It should also check that a progress Data built with the worker keys is parsed into the expected SearchSessionState.